The video player has several rough edges that users run into. Captions that are hidden and then shown again do not reliably come back as shown the next time the video is opened. A video opened from another app either misses its matching subtitle file or fails outright, instead of falling back to plain playback. After the progress bar is dragged, subtitle lines stop advancing with the video. Pressing the speed key before the video has finished loading does nothing. Each case should just work, and the tests should cover it so it stays fixed.

I am fixing four player faults together, and I want each one covered by a player test. The current open helper always calls prepared on the player unless it is finishing. That means the tests never see the state before the video is ready, and that is exactly where the speed key fails. I'll keep open(name) as it is, delegating with ready set to true, and add an overload that takes a flag, so one test can stop before preparation. That test presses KEYCODE_DPAD_UP through onKeyDown and expects speed_txt to read "x1.1". That pins down that the speed key works even before playback begins.

The dragging problem is in Comm.findCurTextPosByVideoPosition, on the backward branch. It loops i from 1 while i < curTextPos and stops at the first entry whose time is >= t, setting curTextPos to i-1. Two bounds are off. The strict upper limit never looks at the current entry itself. The >= means a seek landing exactly on a line's start time picks the line before it. I'll make the loop inclusive and compare with a strict >. The existing rule test then needs its expectation at 9000 corrected to 2, plus a new check at 6000 expecting 1. The player test sets the bar's max to 10000 and its progress to 2000, then fires the start and stop tracking callbacks. It checks that curTextPos is 1, plays on to 3000, and expects position 2 with the text "How are you?". That checks the seek lands on the right line, and that the normal advance still moves on from there.

For the caption toggle, the fix is probably in the activity's caption button handler, which I still need to look at. The saved value under the video path plus "clsCaption" must follow the visible state on both presses, not just the first. The test presses btn_select_caption twice and expects 0 and then 1. Checking only the hide step would miss the failure users actually hit.

For opening from another app, I'll launch MoviePlayActivity with an ACTION_VIEW intent and a file Uri. A clip with a sibling .smi should then show "Hello there." at caption 1. A content Uri that can't be resolved to a path, such as an unknown media id, should finish the activity and start MoviePlayNoCaptionActivity. Both branches matter, because one bad lookup must not crash the app or swallow the request. Where the path resolution lives still needs a look in the activity. The launch through MoviePlayActivity is expected to produce a MoviePlayActivity2, which the test relies on.

While checking the handlers I noticed runnables that outlive their owners. MoviePlayNoCaptionActivity posts mProgressRunnable in two places without removing any earlier post, so callbacks can stack up. onDestroy also never cancels it. I'll remove the callback before each post and again in onDestroy. PopupPlayServiceNoCaption has a delayed runnable that touches topView, and a progress loop that keeps reposting through mHandler. Both should bail out once topView is null after close. I'll reword its comment to say the refresh runs until onDestroy.

The mode tests should assert these from the outside. After closing the no-caption player, mHandler must hold no mProgressRunnable. After destroying the popup service and playing further, its handler must have no pending messages. To reach destroy, that test keeps hold of the ServiceController rather than just the created service.